The view binding classes look up their child views through `R.ViewIds` (and in places `R.IdResources`) rather than the standard `R.id` class that Android generates for view ids. Every binding should use `R.id` for its id lookups, so the bindings line up with the project's resources.

In ImMessageGroupNoticeBinding, `bind` sets `id` before each of three lookups: content, then title, then divider. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the exception can name the absent child. The ids are taken from `R.ViewIds.tvContent`, `R.ViewIds.tvTitle` and `R.ViewIds.viewDivider`. Android puts view ids in the nested `id` class of R, so these references probably don't resolve. Other bindings share the problem, through `R.ViewIds`, a bare `ViewIds` import, or `R.IdResources`.

The fix is to point each reference at `R.id` and leave everything else alone. I won't add a `ViewIds` alias, because that would keep a nonstandard name alive. The lookup order, the types, and the break-on-first-miss behaviour stay as they are. Anywhere that imports `R.ViewIds` directly also needs its import fixed. A test should inflate the layout and check that binding succeeds. It should also remove tvContent and check that the exception names that id, since content is looked up first.